The comment-reply presenter hardcodes the full server address and port in each request. Other screens point at a different host, so the app talks to two backends at once. Moving to another environment means editing every file. I want all API calls in this presenter, and across the app, to take their address from one shared setting.

Today CommentReplyPersenter builds its two requests, refresh for the reply list and thumbsUpRequest for likes, from literal strings that each include scheme, host, port and the "/api" prefix. Presenters and activities elsewhere repeat the same pattern. Some point at one host and some at another, so the comment list and article screens can end up on different servers. That split, plus the cost of editing every call site to change environments, is the real problem. I will add a common ApiUrls holder whose baseUrl already carries the "/api" segment, and have each call append only the endpoint path, such as "/articleCommentReply/getArtCommentReplyList" and "/articleComment/thumbsUp".

I prefer a single static base over pushing the base into OkgoUtil. That keeps OkgoUtil's signature unchanged, and each call site still reads as a full address. The one edge case is the joining slash: baseUrl must not end in "/", or the paths will double it. The parameter strings and callbacks stay as they are. Every other hardcoded caller needs the same treatment. A test should check that the built address equals baseUrl plus the exact endpoint path.